NMEALocation objects are created with a bare literal 2 as the format argument everywhere, including the track distance summary. A reader cannot tell this means decimal degrees, and misuse is easy. The format should be named at every call site.

In the track report, the total distance comes from pairs of consecutive TrackPoints. Each point's Y (latitude) and X (longitude) becomes an NMEALocation built with a magic 2 and is passed to NMEAFunctions.calculateDistanceNM. The same unexplained literal shows up wherever code builds an NMEALocation from decimal coordinates: LayerNavigation, MarpaTarget, AISFunctions, LayerAnchorAlarm, AISData, NMEAData and ActiveWaypoint. Probably other places use it too. The 2 means the values are decimal degrees, but nothing at the call site says so.

I'll replace the literal with a named constant on NMEALocation, DECIMAL, which must equal 2 so behaviour stays the same. I'm choosing this over an enum or a new factory method because it keeps the int-based constructor and touches no semantics. I still need to check the class for other format codes that deserve names, and grep for any remaining bare 2 arguments. A test should confirm that NMEALocation.DECIMAL equals 2 and that the track distance sum does not change.